The ad board that slides down into view next to the exit board is empty. It should show tiles for our other games: Zombie War 3, Tiny Racing, Legend Stone, Moon Racing, Big Basketball, Crazy Archery, Zombie Apple, Match Game, Heroes Fantasy, New Year Bang, Zombie Arrow, Strike Zombie, Basketball Machine, Knife Fatty, Pixel Dog Quiz, Gold Digger, Soccer Out and Microbe Lab. Each tile should be tappable and laid out neatly in rows inside the board. The tiles must slide in and out with the board, and all the art still has to pack into the shared texture atlas without errors.

Right now `init` in ADboard loads only the exit menu art (exitno.png, exitbk.png and the rest) into `GamesTextureAtlas`. It builds the atlas with one pixel of padding per region, then creates the yes/no sprites, attaches them to `menuBoardSprite` and registers them as touch areas on the `hud`. The ADboard rectangle itself gets no children. The activity places it 600x450 just above the view and moves it down on back, so what slides in is a blank panel. The cross-promotion tiles were never created.

I need two additions. The first is eighteen texture regions, one per game image, created from the same atlas. They have to be created before the existing `try` that builds the atlas, because that is where packing happens. A small `createGameRegion(String)` helper keeps those eighteen lines from repeating the factory call and activity lookup. The `mGameNRegion` fields have to be declared as `ITextureRegion`. The atlas dimensions probably need a look too, since eighteen more images have to fit alongside the menu art. The test treats any AndEngine log output as a packing failure.

The second addition is the tiles themselves. Each game has a link sprite class, for example `ZombieWar3Link` and `TinyRacingLink`, constructed with the board, a position, its region and the vertex buffer manager. I still need to check that all eighteen classes exist with that constructor. I attach each tile to the ADboard itself, not to the hud, so it inherits the board's position and slides with it. Its touch area still goes on the hud, where the existing menu sprites are registered.

For placement I could hand-code eighteen coordinates, but that breaks as soon as a tile's size or the board's size changes. Instead I construct every tile at 0,0 and let an `addGame` helper compute the cell. The number of columns is `(getWidth() - PADDING) / (tileWidth + PADDING)`, truncated to an int. The next index is `getChildCount()`. Column and row come from index modulo and division by the column count. AndEngine positions entities by their centre with y pointing up. So x is PADDING plus the column offset plus half a tile width, and y starts at `getHeight() - PADDING` and goes down by row, minus half a tile height. That fills rows from the top left.

Using `getChildCount()` as the index only works while the tiles are the board's only children. I state that in the helper's comment so nobody attaches something else to the board without noticing. The layout assumes all tiles are the same size, because each call uses the current tile's size. If a tile were wider than the board minus padding, `columns` would be zero and the division would throw. With a 600x450 board, eighteen tiles also have to fit vertically, which depends on the tile art and PADDING. I should check that the last row stays inside the board.

The activity test should pin down that the atlas builds with no AndEngine log output and that the ADboard has exactly 18 children after startup. The yes and no sprites must stay registered on the hud, and the board must still start with its bottom edge at 600, off the view. It would be worth also asserting that each tile is a hud touch area and that a tile lies within the board's bounds, so a layout regression shows up. A test that the tiles move down with the board when back is pressed would confirm that attaching them to the board works as intended.